The send-state checks on the recent-message model compare against bare numbers (2, 4 and 5). That makes the "sending" and "paused" conditions hard to read, and they can drift from the chat message's own state definitions. The checks should express the same states using the shared, named chat-message send states.

Right now isMsgSending in RecentMsgPojo returns true when msgSendState is 2 or 4, and isMsgPausing returns true when it is 5. The only explanation is a doc comment. These values are probably the same send states that ChatMsg defines as named constants. If those ever change, this class silently disagrees with the chat screen. I want to reference ChatMsg.SEND_STATE_ING and SEND_STATE_FILE_SENDING for sending, and SEND_STATE_FILE_PAUSE for pausing, importing ChatMsg from the dao domain package.

I still need to confirm those constants really equal 2, 4 and 5. If they don't, behavior shifts for the recent list's sending and paused indicators. Defining local constants here would just duplicate the numbers, so reusing ChatMsg's is better. A test should pin down that each state value maps to the right boolean: both sending states read as sending, the pause state reads as pausing, and any other state reads as neither. The doc comment that cites 2 and 4 could be updated to name the states as well.